Screens that talk to the controllers pass bare numbers as request action codes (27 for saving a matter, 17 for changing a password, 21, 24 and so on). They also compare response codes against bare 0 and 500. Nobody can tell what these numbers mean without tracing the controllers, and a typo would go unnoticed. The codes should have readable shared names used the same way across screens.

Right now the add-matter screen builds a WorkBenchController and calls sendAsyncMessage(27, saveMatterEntity). In onSuccess it reads the StatusEntity code and compares it to 0, which shows "保存成功" and finishes the screen, or to 500, which shows "保存失败". Any other code does nothing and leaves the page open. The same pattern of magic numbers runs through the calculator, receipts, matter list, account and password screens. Between them they repeat the literals 17, 18, 19, 21, 22, 24, 25 and 50, each screen using its own.

I'll put named action and status codes in the shared Constant class in cn.raltelin and import it here as SAVE_MATTER_ACTION, SUCCESS and ERROR. The other screens will use their matching names. The values must equal the old literals exactly, and that includes the case labels in the calculator's switch, so they need to be compile-time constants. The controllers probably still match on the raw numbers, so those need a look. A test should check that saving still dispatches 27 and that codes 0 and 500 keep their current toast and finish behaviour.